The board query adapter, like the other response adapters, still uses the old `json.JsonResponseReader` / `json.JsonResponseWriter` types and the `writeName` call. These no longer match the Apollo 3 `Adapter` contract. As a result, `GetBoardQueryAdapter2` does not line up with the library's interface. The adapter should work against the current Apollo 3 JSON reader/writer API and serialize `get_board` exactly as it does today.

Today `GetBoardQueryAdapter2` overrides `fromJson` taking a `json.JsonResponseReader` and `toJson` taking a `json.JsonResponseWriter`. Its `toJson` writes the field through `writer.writeName("get_board")`. It then delegates to a `NullableAdapter` wrapping an `ObjectAdapter` of `BoardDetailAdapter.INSTANCE`, which comes from `com.apollographql.apollo3.api`. So the nested adapters already expect Apollo 3's types, while this class is built on a different reader/writer pair. The fix is to type the parameters as `com.apollographql.apollo3.api.json.JsonReader` and `JsonWriter` and use `name(...)` in place of `writeName(...)`. Both methods also need to declare `throws java.io.IOException`, since Java will probably require that once the calls go through the Apollo writer.

I am changing the signatures rather than adding a bridging wrapper, because every sibling adapter (UserInfo, DeletePost, the connection adapters, TrendBoard) gets the same edit. Converting them together keeps them consistent. The rest of the body stays as it is: `get_board` is still always written, with null when there is no board. Any callers of these methods need to be checked, as they may need to handle the IOException. A round-trip test should confirm that `get_board` serializes to null for an empty board and that the object is written correctly otherwise.